The meeting list screen still sends its course collect and un-collect requests through the old user-request helper, while the rest of the app's shared network calls are being moved to one common request helper. This leaves two places that define the same course-collection calls, which makes it unclear which one is current and risks the two drifting apart. The meeting screen should go through the shared common helper like the other screens. Tapping collect or un-collect must behave exactly as it does now: the same course type, the same course id, and the same on-screen feedback.

Right now the meeting list handles the collection tap by checking the item's course type, which can be 1 or 2, and its isCollection flag. If the item is already collected, the handler sets the label to noCollectionStr, colours it grey with a matching shadow, and then calls UserRequests.cancelCollectCourse. If it is not collected, the handler plays the frame animation when it is not already running, sets the label to yesCollectionStr in the gold colour, and then calls UserRequests.collectCourse. Both calls pass getActivity(), the current callback (this), the course type as the string "1" or "2", and the courseId turned into a string. The screen updates first and the request follows.

The reason for the work is consolidation. Shared request calls are moving into CommonRequest, and other screens move with them: MeetingFragment_old changes its collect and cancel calls the same way, HomePageFragment changes its Youzan token and integral calls, and HomeActivity switches its import. This screen is one of the remaining callers of UserRequests for collecting courses. I could leave UserRequests in place and make it forward to the new class, but that keeps two entry points alive and hides which one is current. Pointing the callers straight at CommonRequest is clearer, and it is what the sibling files already do.

For this file the change is a swap. The import moves from UserRequests to CommonRequest, and the four call sites change their class name only. The arguments stay exactly the same: the activity, the callback, the type string, and the courseId + "" conversion. I still need to check that CommonRequest.collectCourse and cancelCollectCourse take that same parameter order and a callback type that `this` satisfies at these call sites. If `this` resolves to an inner listener and not to the fragment, the expected callback type matters. The UI updates before the request, so they stay unaffected.

Edge cases stay as they are. Items whose course type is neither 1 nor 2 fall through both branches and send no request. The animation guard still only checks frameAnim != null && !frameAnim.isRunning(), and the request goes out whether or not the animation runs. The course type must keep reaching the request as the string "1" or "2", not as an int, because the call signature uses strings here. Once every caller has moved, UserRequests can probably be trimmed or removed, but the project-wide usages need a look before that.

A test should pin down the routing. Tapping an uncollected type-1 item should call collectCourse with "1" and the item's courseId as a string. Tapping a collected type-2 item should call cancelCollectCourse with "2". An item of any other type should trigger no request. The label text and colour should still flip before the request returns, the same as they do today.